In MediaStreamFilePlay, the parameter names on switchName, stopName and setName are misleading. The second String is called "start" even though it is not a start position, and the actual start offset is a double called "st". Anyone reading or calling these methods can easily mix them up. The names should say what each argument means, with no change in behaviour.

Today the three methods take (name, start, streamExt, queryStr, st, len, reset). The String "start" is never used as a start value. switchName only passes it on to playlistPlayer.switchName, stopName ignores everything, and setName uses "st" for node.setPlayStart. So the double is the real play start, and the String is some other file name. I'm renaming the String to altFileName and the double to start, so the names match how the values are used. I'm keeping the parameter order and types, because changing the signature would break callers and any overrides of MediaStreamPlay.

The forwarding call in switchName and the setPlayStart call in setName have to use the new names. The rest of setName's body probably needs a check for any leftover reference to the old "start" String. Nearby cleanups, such as a named seek-type constant in PlaylistSeeker, don't affect this. A test should confirm that setName still stores the double start on the PlaylistNode and that switchName forwards all arguments in the same positions.